The serializer for RetailCategoryBubblesRedesignExperiment still uses project-specific helpers where the standard Kotlin and kotlinx.serialization runtime types belong. Its lazy child-serializer table is typed as LazyValue, its boolean element uses BooleanValueSerializer, and its "skip the default" check calls CommonUiUtils.areObjectsEqual. It should use the standard runtime types for these instead, as the sibling generated serializers are being moved to. That way it behaves like every other plugin-style serializer and stays tied to the runtime's own semantics rather than to unrelated UI utilities. The wire format and the default-skipping behaviour must not change.

Right now this serializer reads RetailCategoryBubblesRedesignExperiment.childSerializers as a LazyValue array in both childSerializers() and deserialize. It hands back BooleanValueSerializer.INSTANCE for element 0, and in serialize it decides whether to write category_settings with CommonUiUtils.areObjectsEqual against EmptyList.w. None of these belong to the serialization runtime. The equality check in particular depends on a UI helper, and nothing guarantees it keeps Kotlin's == semantics. The same pattern is being removed from the other serializers, such as the footer badge, feedback block and address-confirmation config, so this one should match.

I'll type the table as kotlin.Lazy and read slot 2 through getValue() as before. Element 0 will come from kotlinx's BooleanSerializer.INSTANCE, and the comparison will go through Intrinsics.areEqual, which is exactly what Kotlin's == compiles to. I'm not renaming the model's field here. Some siblings read $childSerializers, but this file keeps childSerializers. For this to compile, the field on RetailCategoryBubblesRedesignExperiment must actually be declared as a Lazy array. That probably changes alongside this, but I still need to check it. LongValueSerializer stays for element 1 for now. It has the same smell and probably deserves a look separately, but I'm keeping this step narrow.

The edge case that matters is null versus empty for category_settings. The comment says an empty list is skipped as the default, while a null list is different and must still be written. Intrinsics.areEqual handles a null first argument, so null compared with EmptyList.w is false and the element gets encoded. A non-empty list also gets written. When shouldEncodeElementDefault is true, everything is written regardless. The seen-mask logic in deserialize (1, 2, 4) and the descriptor order 0 to 2 stay untouched.

A test should round-trip an instance with defaults and confirm category_settings is absent from the output when the list is empty. It should also confirm the element is present when the list is null or non-empty. Another check should assert that childSerializers() returns three serializers in the order boolean, long, then the list serializer from the lazy table. Decoding input that contains only delta should still produce defaults for the other two fields.